A banner ad crashes when an item-changed or item-loaded event arrives before its view has been built. A banner with no item also crashes on any change event. Both cases should be handled quietly. An early update should be kept, so the card shows the latest item when it is finally built.

The listener in BannerAd reacts to two events. On DataChangedEvent it compares originData.getId() with data.getId(), and on DataLoadedEvent it takes the new data. In both cases it then calls bannerView.setup. But bannerView is only created lazily in getView(), so an event that arrives before the first getView() dereferences a null view. Also, when the banner was loaded with no item, data is null, and the id comparison itself throws. The fix is to treat a null data as matching nothing. It should still record the new data when the view does not exist yet, and it should skip only the setup call. I prefer this to building the view eagerly inside the listener, because getView() already builds from the current data, so the early update is picked up for free.

The test should cover three things. First, a change event followed by a load event before the view exists must leave the title showing the loaded item. Second, a change event on a banner with no item must do nothing. Third, that empty banner must still show its empty view.